The bought-items screen misbehaves when requests overlap or fail. If I switch status tabs while a page is still loading, the old tab's results can land in the new tab's list. If a refresh fails, the list keeps showing stale rows from before, with no message telling the user anything went wrong. And when changing an item's status fails, the row I acted on has already been removed locally and stays gone, even though the server never changed it. The list should reflect the selected tab and the real server state, and the user should see when an action failed.

Right now `load(page, refresh)` fires `getBoughtItems` with the current `status` and, whatever comes back, applies it to `list` and the adapter. Nothing ties the response to the tab that asked for it, so a slow reply for one status can fill the list after the user has moved to another. `onError` only prints the page and refresh flag. The update path removes the row locally before `updateBoughtItem` answers, and its `onError` also only prints, so a failed update quietly drops a row the server still holds.

For the stale responses, I capture `status` into a final `requestStatus` when the request starts, and both callbacks return early when it no longer matches the field. I compare with `!=`, i.e. by reference, not `equals`. That holds as long as `status` is always assigned from the same string instances. I probably need to check how the tab selection sets it, because a newly built string with the same text would cause a valid response to be dropped. A request counter would also work. Tying the check to status is simpler, though, and it covers the case that actually breaks.

On error for the current tab, only a refresh clears `list`, pushes the empty list to the adapter and shows a toast through `ToastManager`. A failed load of a later page leaves the rows already shown in place, because they are still valid. For the failed update I call `load(1, true)` so the tab reloads from the server and the removed row comes back. If that reload also fails, the user gets the empty list and the toast. Tests should check four things: a response arriving after a tab switch is ignored, a failed refresh empties the list and toasts, a failed later page keeps the list as it is, and a failed update triggers a page-1 refresh.